On the work_wm_03 watermark in SubWaterFragment, the coordinate line shows longitude first with no separator, such as "114.3°E30.5°N". That reads as one run-on value and breaks the usual order. It should show latitude first, then longitude, with a separator between them, so the position reads clearly.

In the R.mipmap.work_wm_03 branch, the 经纬度 entry is built by joining MapUtil.getLongitude(), "°E", MapUtil.getLatitude() and "°N" with nothing in between. With 114.3 and 30.5 the text comes out as "114.3°E30.5°N". The comment above it only describes this output and does not explain it. I want latitude first, its "°N", a comma, then longitude and "°E", giving "30.5°N,114.3°E". I'll drop the comment because it describes the old format.

The other branches, such as work_wm_02, probably build their own coordinate strings. Whether they use the same format still needs a look so the watermarks stay consistent. This time I'm only changing this one line. The hemisphere letters stay fixed at N and E, just as before, so I'm not adding any handling for negative values. The date and place lines around it don't change. A test should check that list1 contains "经纬度：30.5°N,114.3°E" when the map values are those sample numbers.